Tests that start the real main frame and then run a job can hang. When the job pops up a modal confirmation or message dialog, nothing answers it, so the test blocks until someone clicks by hand. Tests need a way to say beforehand which button to press on the next dialog that shows, so jobs run unattended through the real UI.

StartedMainFrame already helps tests drive the started program: it looks up a controller's device by uid and can search a component tree for a label with given text. Nothing in it deals with dialogs. A job that opens a modal dialog on the event thread blocks the test waiting for that job, and the test thread cannot press the button afterwards because the call that raises the dialog does not return. So the answer has to be armed before the job starts and has to run on its own thread. I will start a daemon thread that polls Window.getWindows() every 100 ms for up to 30 seconds. For each showing window it searches the component tree recursively for a showing AbstractButton whose text equals the wanted text. It then calls doClick through EventQueue.invokeLater, because Swing components should be touched only on the event thread. The thread is a daemon so a dialog that never appears does not keep the JVM alive. It answers only one dialog, then stops.

I match on text rather than on JOptionPane internals, so this probably works for custom dialogs too. One risk: the main frame itself may have a button with the same text, such as "OK". Tests should choose distinct text or arm the helper just before the dialog. A test should start a job behind a confirmation and check that the job finishes.